When a user recalls one of their own messages, the local copy gets marked as recalled, but it keeps rendering as the original content instead of the recall tip. It also isn't recognised as the sender's own recall. After a local recall, the message should show the recall tip immediately and be attributed to the sender, matching how engine-reported recalls appear.

Right now updateLocalRecallStatus only sets mAIMMessage.isRecall to whether recallStatus is 1. Two things go stale. First, the message's display type is computed and cached when the delegate is created. Nothing recomputes it here, so the UI keeps choosing the original content renderer. Second, the engine normally attaches a recall feature that records who did the recall. A locally marked recall has none. Code that decides whose recall this is probably reads that field and finds nothing.

My fix is this. When the message becomes recalled and recallFeature is null, I attach a fresh AIMMsgRecallFeature, since a local mark can only come from the sender. I leave any existing feature alone, so engine data isn't overwritten. Then I call MessageExtras.updateDisplayType(this) so the cached type follows the new state. I call it whether or not the message is recalled, so un-recalling also refreshes it. Those helpers probably need adding elsewhere. A test should check that after updateLocalRecallStatus(1) the display type is the recall tip and it reads as a self-recall. It should also check that a pre-existing recallFeature survives.